The sign-in screen's subtitle is shown as fixed text and never says which server the user is signing in to. It should name the server of the current session, so that users with more than one server can tell where their credentials are going.

Today the sign-in composable passes the subtitle to LabeledText through StringResolver.resolve on StringKeys.signInSubtitle. That gives plain text with nothing filled in. The current server is available in composition: I can consume SessionLocals.localSession as a SessionManager and call getServer(). So the fix is to format the subtitle with that server as its single argument, through StringResolver.format, instead of resolving it. The title stays on resolve because it takes no arguments.

The subtitle string probably needs a placeholder in each locale, and that still needs a look; if a translation has no placeholder, the server will not show. I also need to check what getServer() returns before a server is chosen, since an empty or null value would leave an odd subtitle. A test should pin that the rendered subtitle contains the server of the supplied session. The nearby string resource tests already read records through Compose resources by locale, including formatted plurals.